ActionLambda no longer lines up with the composables it forwards to. The exit screen it opens from the player is now the exit playback dialog, and the expandable section probably expects different parameter types for its focus requester, label callback and action lambdas. Kinds 0 and 2 should build against the current signatures and keep forwarding the same stored values with the same flag handling, so the expandable section and the player's exit dialog keep working.

ActionLambda packs several composable call sites into one class and picks one by `kind`. Kind 0 is built with a `FocusRequester`, a `Callback` label and two `ComposableFunction0` values. Its invoke casts them back to those types before calling `ComposeHelpers.ExpandableSection`. Kind 2 calls `PlayerUi.ExitConfirmScreen` with two strings, the flag and two `ComposableFunction0` callbacks. In each case bit 0 is set on `changed` before it goes through `ComposeUpdater.updateChangedFlags`. The problem is probably that the callees have moved on. The exit dialog is now `ExitPlaybackDialog` and takes `functions.Function0` callbacks. `ExpandableSection` most likely wants `u0.y`, `A5.c_2` and `A5.a_2` in the positions I currently cast to the older types. Those names are unclear, so I still need to look at each callee's declaration to confirm them.

The smallest fix is to change the types where the values are stored and at the call sites, not to rework how ActionLambda dispatches. I am changing the kind 0 constructor to take `u0.y` for the focus requester, since that is the value later cast back and forwarded. The `Callback` and `ComposableFunction0` constructor parameters stay as they are. The cast at the call is the only place that has to agree with `ExpandableSection`. For kind 2, I rename the call and cast both callbacks to `functions.Function0`. The argument order stays the same: target, label, flag, onAction, extra. Kind 1 does not need any change.

Every place that constructs kind 0 now has to pass a `u0.y`, so I need to check those callers. A test should cover two things. First, invoking kind 0 reaches `ExpandableSection` with the same target, label, actions and flag. Second, kind 2 reaches `ExitPlaybackDialog` with the same title, message, flag and callbacks in order. In both cases the changed value should have bit 0 set before it is passed on.